The constructor of ImageItemClickListener takes parameters with generic names like meilaCommonKeyBoard, onItemClickListener and i. These don't match the fields they fill, so the class is harder to read and maintain. Parameter names should match their fields, with no change in behavior.

Right now the ImageItemClickListener constructor takes meilaCommonKeyBoard, onItemClickListener, imageView and i. It stores them in keyBoard, itemClickListener, imageView and position. Only imageView already matches its field. The mismatch matters most for i, because nothing in the signature says it is the item position handed to onClick. I plan to rename each parameter to its field name (keyBoard, itemClickListener, imageView, position) and keep the this-qualified assignments. That follows the pattern the sibling listener and runnable classes are getting, which also drop single-letter names.

Parameter names in Java don't affect callers, so no call site needs to change. The types and parameter order also stay the same. The only risk is an assignment that loses its this qualifier and assigns a parameter to itself, leaving a final field unassigned. The compiler would reject that. A test only needs to confirm that a click still reports the same position and view to the item click listener.